Every text field in the app builds its keyboard options and keyboard actions with calls that no longer match the constructors of those two types. The arguments are too few, and some callbacks sit in the wrong action slot. As a result, the screens with text entry cannot build or run: search, login and password, title editing, menu forms and the banner. Every such screen needs to work again. Done, Search and Next on the keyboard must each fire the same handler they were meant to fire, and the IME settings must stay as they are.

Each text-field site builds a `C.h0_2` for keyboard options and a `C.g0_2` for keyboard actions. Each call passes a few positional values and then an int bitmask. The calls for options look like `new C.h0_2(0, null, 3, 7, 115)`, and the calls for actions look like `new C.g0_2(onDone, null, null, 62)`. Those shapes no longer fit. The options constructor now takes seven value slots, then the mask, then one trailing null. The actions constructor takes six action slots, then the mask, then a trailing null. So every one of these calls has the wrong arity, and none of them resolves.

The masks tell me which slots each site means to set. A set bit means "use the default", so a clear bit marks a slot the caller supplies. For options, 119 leaves only the fourth slot clear. 115 leaves the third and fourth clear. 113 leaves the second, third and fourth clear, and 118 leaves the first and fourth clear. All of them fall within the first four slots, so for options I only need to append three nulls for the new trailing slots and the trailing null. The existing values and masks stay unchanged, including the `isLast != 0 ? 7 : 6` expression in `MenuContent3` and the variables passed in `ComposeBanner`.

The actions calls need more care because the mask and the argument positions disagree today. Mask 62 clears only bit 0, so the callback belongs in the first slot, which is where the current code puts it. Mask 47 clears bit 4, which is the fifth slot, yet the callback is written third. This applies to `onSearch` in `ScreenContent3` and `ContentColumnScreen`, and to `onDone` in `PlayerScreenContent`. Mask 58 clears bits 0 and 2. In `MenuContent3`, `onNextAction` is written second, but it belongs in the third slot. For each call I will write out all six slots, put each callback where its mask says, and keep the mask as it is. That preserves what each site already intends: Done, Search or Next. Trusting the current positional order would instead move the search and next handlers onto the wrong keys.

I could instead find some shorter overload and keep the old argument lists. But the masks were clearly written against the full six-slot layout, so matching that layout exactly is the only reading under which the masks and the arguments agree. The comment in `ScreenContent3` still says the callback goes in the "third action slot". I'll probably reword it, since the callback now sits fifth in the argument list.

The same constructor shapes appear in files I am not touching here. I'll search the whole project for every `C.h0_2(` and `C.g0_2(` construction and check each mask against the slot order the same way. A single site left at the old arity keeps the build broken. The static `C.h0_2.g` referenced in `ComposeBanner` is not a constructor call, so it needs no change.

For verification, the build must resolve every call first. After that, on each affected screen I'll press the keyboard's action key and confirm the expected handler runs. Done should commit on the login, password and banner fields. Search should trigger in the two search screens. The title field in the player should commit through its action key, whose slot is the fifth per its mask. In the menu form, Done should fire on the last field, and Next should advance from the earlier fields. I'll also check that the keyboard still comes up with the same keyboard type and action key as before, since those values are meant to stay as they are.